When an "interests" channel update arrives, the interest page acts backwards. While it is on screen and resumed it only marks itself stale and shows nothing new. While it is hidden it goes into the refresh path. Updates should load right away on a visible, resumed page and wait until a hidden or paused page is shown.

In onEvent for ChannelUpdateEvent with type "interests", the current test `(!hidden) && (resumed)` sends the visible, resumed case into the branch that only sets flags. The existing comment admits this branch is "the reverse of the condition in refresh". The else side, which calls refresh, runs when the fragment is hidden, and refresh then puts the load off anyway. So a user looking at the page never sees the update until they leave and come back. I'm not restructuring the branches. I'll negate the condition to `(hidden) || (!resumed)` so the flag-only branch matches refresh's own deferral rule, and the visible, resumed case falls through to refresh, which loads now. The comment needs rewriting to describe the new mapping.

Edge cases: a fragment that is visible but not resumed, or resumed but hidden, should defer. The OR covers both. The event.force handling inside the flag branch stays as it is. The flags it sets are probably consumed when the page is shown or resumed, but I still need to check that path. A test should fire an "interests" event in each of the four hidden/resumed combinations. It should assert that an immediate load happens only for not-hidden and resumed. The other three should leave the flags set.